The recording controls' pause/resume handler still uses the in-house recorder type and the old activity timer field. Since the activity now holds the HBRecorder library's recorder and a countDownTimer, the handler needs to follow so the floating controls keep compiling and working.

The click handler for kind 0 reads activity.hbRecorder as the local recorder.HbRecorder class. It checks that field for null and reads its paused flag and context. It also reads the timer from activity.recordingTimer. The activity now stores the library's com.hbisoft.hbrecorder.HBRecorder, and the screen-capture result callback starts activity.countDownTimer. So this listener no longer agrees with the activity's field types and names. The fix is to swap the import, change the local's type, and read countDownTimer. I'm keeping the null check and the paused/context reads as they are.

One thing needs a look. The code reads hbRecorder.paused and hbRecorder.context directly, so I should confirm that HBRecorder exposes members with those names. If it does not, this branch needs its accessors. ShareDialogListener has the same import swap. Any other users of the old recorder class should probably move too. A test should pin down that pause/resume toggles the icon and timer. Below API 24, or when no intent exists, paused stays unchanged.